The screen test harness cannot express several common scenarios. A date value can only be "now" or a fixed timestamp, so a test cannot say "three days from now". A page parameter given as a JSON array is passed through untouched, so its "@entity:number" references never become record ids. A test cannot set the operation key a control carries when the page opens. Setting a date field to a date-time value stores the wrong type: the model receives a LocalDateTime, not the Date a real date editor supplies. Tests should be able to describe all of these directly.

Today the value resolver in Screens handles the literal "now" and strings in the "yyyy-MM-dd HH:mm:ss" shape, and nothing relative. I'll accept "now+Nd" and "now-Nd", checked with a regex before the fixed-timestamp pattern. The offset comes from the text between "now" and the trailing "d", and Long.parseLong takes the sign along with it, so plusDays covers both directions. Only whole days are needed, so I'm not adding hours or months.

param() resolves one value through record(), which turns "@entity:number" into the pk value and "$entity:number" into its string form. An array falls through as the raw JSONArray, so each element has to be mapped through param recursively and collected into a List. Nested arrays then work for free. The setCustomParam path picks this up automatically. pageCache also calls param, and there String.valueOf of a list would give the list's toString. That is acceptable, but it is probably worth a look if anyone caches arrays.

Operation keys belong on the view's controls, so I'll read an "operationKeys" object from the input once screen.view exists, and call setOperationKey on getControl(k) for each entry. It has to run after the view is built and before pageCache and any actions. An unknown control key will probably throw or return null, and failing loudly there is fine for a test. For the setValue action, when value() yields a LocalDateTime I'll convert it to java.util.Date through the system default zone, because that is what the date editor hands the model and listeners may cast to Date. The "front" port branch yields a String and is left alone.

Tests should pin down that "now-2d" lands about two days back, that an array of "@" references becomes a list of ids, that an operation key reaches the named control, and that a date field set to a timestamp holds a Date.